The continue-game home-screen widget provider is very hard to read because its variable names say the wrong thing. The Context is called `ge`, the AppWidgetManager `pnts`, a widget id `manager`, the RemoteViews `widgetIds`, the click Intent `dirty`, and the newest save `remoteViews2`. In `onReceive`, an Intent to MainActivity is called `views`. Anyone changing how the widget picks or shows the latest save has to decode every line first. I want clear, accurate names here and in the sibling load and new-game widget providers. Behaviour must stay exactly as it is: same save chosen, same click routing, same analytics events.

Today `onUpdate` looks up every placed instance of this provider through `getAppWidgetIds` and ignores the array it is passed. For each instance it builds a RemoteViews and reloads faces. It builds an "ACTION_CLICK" broadcast intent. If there are saves, it sorts them newest first with `compareGames` and uses the first one. It sets the image from the face found by `surname`, sets the text to `nickname`, and puts `name` in the "game" extra. Then it attaches a shared PendingIntent with request code 0 and pushes the update. `onReceive` logs the click and opens MainActivity when there is no "game" extra or `PlaytimeHelper.shouldOpenMain` says so. Otherwise it opens GameActivity with "loadPlay" and the game name.

None of that logic is the problem. The names are. They seem to have been handed out with no regard to type. `manager`, `manager1` and `manager2` are an int, a Face and a PendingIntent. `widgetIds` is a RemoteViews in `onUpdate` and an Intent in `onReceive`. The unused third parameter is called `views`, while the real views object is called something else. The comparator arguments are `gamelist1`/`gamelist2`, though each is a single SaveSummary. A reader can easily misread which object gets `setImageViewResource`, or which id `updateAppWidget` receives.

I will give everything names that match its role and Android's conventions. The parameters become `context`, `appWidgetManager`, `appWidgetIds` and `intent`. The locals become `provider`, `widgetIds`, `widgetId`, `views`, `clickIntent`, `newestSave`, `face` and `pendingIntent`. The two activity intents become `mainIntent` and `gameIntent`, and the comparator takes `first`/`second`. I am limiting this to renaming on purpose. The code invites other edits: moving `loadFaces` out of the loop, using the passed-in ids, giving each instance its own request code, or replacing the lambda with a method reference. Each of those changes behaviour or is a separate decision, and mixing them in would make this hard to review. The existing comments already describe those quirks, so they stay as they are.

The renames themselves need care. The parameter `appWidgetIds` and the local `widgetIds` must stay distinct. The loop variable `widgetId` must not collide with anything. In `onReceive`, naming the parameter `intent` means the new intents need distinct names so nothing shadows it. In `compareGames`, the reversed order has to survive the rename: `Long.compare(second.timestamp, first.timestamp)` must still put 200 before 100. Swapping the arguments while renaming would silently make the widget show the oldest save.

The load and new-game widget providers share the same body shape and the same confusing names (`ge`, `pnts`, `manager1` as an Intent, `action` as RemoteViews). I will rename them in the same pass with the same vocabulary, so the three classes read alike. Their analytics event strings, target activities and the "loadPlay" extra stay as they are. This is purely local renaming with no signature changes beyond parameter names, so callers are unaffected. I should still check that nothing refers to these classes by reflection in a way that cares about the names.

A test should pin down the behaviour that must not move. With no saves, the click intent has no "game" extra, and a click opens MainActivity. With several saves, the newest timestamp supplies the text, the "game" extra and the face image. An unknown face id leaves the image untouched. `compareGames` orders 200 before 100. In `onReceive`, the GameActivity branch carries "loadPlay" true and the game name. In the sibling providers, the _main or _open event matches the activity that opens.